The chat view flags error rows by comparing the chat status against bare numbers 70001 and 70002 for "agent not reachable" and "agent version incompatible". These codes are shared across many modules, so the view should reference the common named error codes. That way the meaning is readable and stays consistent with the rest of the project.

In ChatViewTransformer, once the remarks span is opened and before it is closed, isErr is set to true when chatStatus is 70001, 70002 or 2. The first two are the shared codes for a resource or agent that is not reachable and an agent version that is not compatible. The same literals are scattered through DCChatUtil, the remote registry, file manager, event viewer and system manager actions, and the SoM web client util. ErrorCodeConstants in com.adventnet.sym.server.common is the single place these codes should come from, so I import it and compare against RESOURCE_NOT_REACHABLE_CODE and AGENT_VERSION_NOT_COMPATIBLE_CODE.

I leave the literal 2 alone here. DCChatUtil uses MessageConstants.USER_NOT_IN_ACTIVE_CODE for that value, and I am keeping this step to the 7000x codes. Behaviour must not change, so the constants have to equal 70001 and 70002. A test should confirm that those two statuses and 2 still set isErr, and that other statuses such as 0 do not.